Each time the map home screen builds its view, it registers another offline-data observer with the offline data manager, and nothing ever removes it. After the view is torn down and rebuilt a few times, observers pile up. Each of them delivers the same 1000006 message to the fragment's handler, so the notification fires repeatedly. The old views also stay referenced. Each view's observer should be removed again when that view is destroyed.

Right now `onCreateContentView` calls `UserCenterManager.getInstance().registerOfflineObserver(handler)`. That method's own comment says each call adds a further observer, and that type 2, event 267 reaches the handler once per observer. The observer is an anonymous object that goes straight into `BNOfflineDataManager.addObserver`, and `onDestroyView` only calls super. No caller holds a reference, so nobody can ever delete it. Every view recreation therefore adds one more duplicate delivery and keeps the old handler reachable.

The smallest fix is to have `registerOfflineObserver` return the observer it creates. The fragment stores it in a field and passes it to `BNOfflineDataManager.getInstance().deleteObserver` in `onDestroyView`. This matches the create/destroy-view pairing. The signature change also affects `CarModeHomeFragment`, which has the same leak and gets the same treatment. Any other callers can simply ignore the return value.

The call still triggers `requestNewMessages`. I still need to check how `deleteObserver` handles an observer that is null or already deleted.

A test should recreate the view several times, fire type 2, event 267, and assert that the handler receives 1000006 exactly once.